The UI action launchers still take and cast to our own `TaskScope` type. The screens that build them now hold a standard `kotlinx.coroutines.CoroutineScope`, so the types no longer line up. `ActionLauncher` should accept that standard coroutine scope in all its constructors and launch its background jobs on it. The jobs are birth-registration loading, profile fetches, counter updates, record saves, status refreshes and error clearing. This matters so the launcher fits the sibling lambdas, which make the same move, and so callers don't need an adapter scope just to build an action.

`ActionLauncher` is a `Function0` that switches on an integer `kind`. It has a general constructor that takes the kind explicitly. It also has three specialised constructors that fix the kind at 7, 0 and 5. Every constructor takes a `TaskScope` and stores it in the untyped field `scope`. In `invoke`, each launching branch casts `scope` back to `TaskScope` and passes it to `Tasks.launch` together with two nulls, a job object and the flag 3. The job objects are `LoadBirthRegistrationsTask`, `ProfileFetchJob`, `CounterUpdateJob`, `SaveRecordCoroutine`, `StatusRefresher` and `ClearErrorTask`.

The need comes from the surrounding code. `ScreenContentLambda3`, `ActionLambda3` and `LazyListContent6` are all moving their scope parameters and fields to `kotlinx.coroutines.CoroutineScope`. `ScreenContentLambda3` is the one that builds these actions: it takes its `dependency` and casts it to build the launcher. Once those callers hold a `CoroutineScope`, passing it into a constructor that expects `TaskScope` no longer compiles, and casting to `TaskScope` inside `invoke` would be wrong anyway.

I could keep `TaskScope` and wrap the coroutine scope at each call site, or widen the constructors to `Object` since the field is already untyped. Wrapping adds an adapter type that exists only to satisfy this class. Widening gives up the compile-time check the typed constructors give today. The direct route is better. I replace the import with `kotlinx.coroutines.CoroutineScope`, change the parameter type in all four constructors, and change every cast in `invoke` to match. The field stays `Object`, so nothing about how the other fields are shared between kinds changes.

The casts need care because they happen at runtime. Every launching branch, including the default branch that kind 7 and any out-of-range kind fall into, casts `scope`. If even one cast were left as `TaskScope`, the code would compile but throw `ClassCastException` when that action is clicked. So I am switching all six launch sites, for kinds 0, 1, 2, 5, 6 and the default, not only the ones callers use most. Branch behaviour stays the same apart from the scope type. Kind 0 still checks and sets `busyState` before launching, so the load starts only once while it is running. Kind 5 still launches a new save on every call.

The import of `app.async.Tasks` stays, and `Tasks.launch` now receives a `CoroutineScope` as its first argument. I still need to confirm that its signature accepts that type, or that it changes alongside this. The job classes passed to it should need nothing new, since their constructor arguments are unchanged. I also need to look for any other place that builds an `ActionLauncher` with a `TaskScope`; those callers have to move in step.

A test should build `ActionLauncher` through each constructor with a real or test `CoroutineScope`, call `invoke`, and check that a job is launched on that same scope for every kind, including 7. It should also check the kind 0 guard. With `busyState` already true, nothing launches. With it false, `busyState` becomes true and exactly one load starts.